The symbol info object has an accessor named `getQuote()`, but what it returns is a `MarketType`, not quote data. Call sites compare it to `MarketType.TW_STOCK`, read its version code, and pass it to `QuoteFormatUtil` helpers that expect a market type. The name misleads anyone reading the tick page, the bid/ask presenter or the chart presenter, and it invites confusion with real quote objects. The accessor should have a name that says it returns the symbol's market type. Every caller should move to that name, with no change in behaviour.

In this tick page, `mSymbolInfo.getQuote()` is used in four places. `applyPriceType` and `reloadTicks` pass it to `QuoteFormatUtil.isHkNonIndex` to choose between `PricePlusEx` and `Price`. The activation path reads its `getVersionCode()` to pick header fields through `applyFieldsFor`. The snapshot handler checks it against `MarketType.TW_STOCK` to decide whether the odd-lot panel is visible. In every case the value is a `MarketType`, so the name `getQuote` just hides what the code depends on.

The fix is a pure rename of the accessor on the symbol info class to `getMarketType()`, followed by updating every caller. I'd rather not add a second, correctly named accessor next to the old one. Keeping both names means two ways to ask the same question, and the misleading one would never go away. Renaming in one step also lets the compiler find every remaining use. That matters because the accessor is used widely: `DJSymbolTickMode`, `SymbolTickDataWrapper`, `BidAskPresenter` and `TradeChartPresenter` all call it, and probably other files do too, so every one has to be updated together.

Nothing about the logic should change. The HK non-index check, the version-code lookups, the TW_STOCK odd-lot condition and its `isSettled()` guard all keep the same operands. Only the accessor name differs. A null `mSymbolInfo` is still guarded where it was before, and nowhere else. It is worth a quick look for reflection, serialization or string-based access that refers to the old name, since the compiler won't catch those. For tests, existing behaviour should be pinned down. An HK non-index symbol should still select `PricePlusEx`, and a TW_STOCK symbol with a settled snapshot should still show the odd-lot panel while other market types hide it. Field selection for a given version code should stay the same.